The WebView presenter that waits for Cloudflare cookies can crash with a NullPointerException when the cookie string comes back null. It also logs and swallows coroutine cancellation as if it were an error. It should tolerate missing cookies and let cancellation propagate normally.

In the polling loop of WebViewPresenter, `cookies` is force-unwrapped twice: once when checking for "cf_clearance", and again after the loop with `isNotBlank()` before calling `cloudFlareCookiesHelper.saveCookies`. When the cookie source returns null, whichever `!!` is reached first throws. The catch-all `Throwable` handler then logs that via Napier and falls through. I'll change the loop check to a null-safe `contains(...) == true` so null simply keeps polling. The save guard becomes `!isNullOrBlank()`, so null or blank strings are skipped and any non-blank value is still saved, as the existing comment says.

That same catch also traps `CancellationException` from `delay` whenever the surrounding Job is cancelled. The coroutine then keeps running past the catch instead of stopping, and the log fills with noise. I'll rethrow `CancellationException` at the top of the catch rather than narrowing the caught type, so every other failure is still logged. A test should show that null cookies neither crash nor save, and that cancelling the job stops the coroutine without logging an error.